The members injector for DiscoverGroupListFragment refers to its types through names that do not read as anything meaningful: an import `androidx.lifecycle.ai`, a supertype `dagger.a_2`, and a provider typed `javax.a.a_2<ai.b_2>`. Nobody can tell what the class implements or what it is handed, and these names probably do not resolve to the real Dagger, javax.inject and lifecycle types. The injector should plainly implement Dagger's members-injector contract and take a provider of the view model factory. Its behaviour should not change, so it stays consistent with the sibling fragment injectors.

Today this injector imports `androidx.lifecycle.ai` and `dagger.a_2`. It declares itself as implementing `a_2<DiscoverGroupListFragment>`. It holds one field, the long `_com_sollerix_android_attendee_di_ViewModelFactoryMapBinding_viewModelFactoryProvider`, typed `javax.a.a_2<ai.b_2>`. The constructor and the static `create` method take that same type, and `create` returns `a_2<DiscoverGroupListFragment>`. The class comment says the only field is the view model factory. From how the names are used, `a_2` here is almost certainly Dagger's `MembersInjector` and `ai.b_2` is `ViewModelProvider.Factory`. `javax.a.a_2` is the javax.inject `Provider`. Why the names look this way is unclear, but they block reading and probably compiling.

I will swap in the real names: import `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`, and write the provider type out as `javax.inject.Provider<ViewModelProvider.Factory>`. That type goes on the field, the constructor parameter and the `create` parameter. The field name, constructor body and `create` body stay as they are, so callers that build the injector see the same shape. I am not adding a `javax.inject.Provider` import. The fully qualified form matches the existing style and avoids a clash with other provider names. The same rename applies to the sibling injectors: CommunityDiscoverGroupFragment, CommunityMyGroupFragment, CommunityLiveWallFragment, UnlinkAccountFragment and others. CommunityMyGroupFragment and CommunityLiveWallFragment also carry `SPInstance` or `SolleRixDownloadManager` providers, and they should all change together.

The rest of this file, such as `injectMembers` and its use of `BaseFragment_MembersInjector`, still needs a look for leftover odd names. For checking, the project should compile. A small test should build the injector via `create` with a stub factory provider, inject a fragment, and confirm the view model factory field is set.